The particle code in ClientPacketProxy still casts `AnomaliesModParticles.PIXEL_PARTICLE.get()` to `LodestoneWorldParticleType` every time it starts a `WorldParticleBuilder`. The same redundant cast appears at each spawn site in the file. It adds noise and hides the builder chains that matter: easing, scale and colour. It may also produce redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the cast. Every particle effect must look and behave exactly as it does today, so nothing visible changes in game.

Right now, every place in ClientPacketProxy that spawns a pixel particle begins with `WorldParticleBuilder.create((LodestoneWorldParticleType) AnomaliesModParticles.PIXEL_PARTICLE.get())`. It then chains transparency, scale and colour data onto the builder. The cast appears at five spawn sites. Two are the plain loops using `hakaiPurple`/`pureViolet` and `lightPurple`/`hakaiPurple`. One sits in a more deeply nested loop. Two are in the burst code that computes `rMotX`/`rMotY`/`rMotZ` and the `ringDir` ring. Each cast targets the same type the builder wants. This assumes the registry object for `PIXEL_PARTICLE` already declares that type generically, which I should confirm. If it does, the cast is dead weight.

The need is readability and consistency rather than a behaviour fix. Other code in the project is being cleaned the same way. BaseEntity drops `(SoundEvent)` casts on `AnomaliesModSounds.MATERIALIZE.get()` and `DISINTEGRATE.get()`, and a `(MobEffect)` cast on `JujutsucraftModMobEffects.GUARD.get()`. MLAdaptiveAttackBehaviour drops `(float)` casts on expressions that are already float. HakaiClientRenderer drops one on `tick + partialTicks`. So this file should follow suit and pass the `.get()` result straight into `create`.

I could change the registry field's type or add a helper that returns a ready builder. That would touch more code than needed and introduce a new name for a purely cosmetic cleanup. Dropping the cast at the call site is the smallest edit. It keeps each spawn site self-contained. Before relying on it, I need to check that `PIXEL_PARTICLE` is declared with a generic type that resolves to `LodestoneWorldParticleType`, or a subtype of it. If it is only a raw or wider particle type, removing the cast would stop compilation or pick a different `create` overload. The compiler will tell me immediately, and I'd rather get a compile error than silently change which overload runs. If `WorldParticleBuilder.create` has overloads, I should also confirm which one is selected with and without the cast.

Edge cases are few because the change is type-level only. The values stay as they are: `0.9f`/`0.0f` with `Easing.EXPO_OUT`, `0.045f` scale with `CUBIC_IN_OUT`, the random colour picks via `random.m_188499_()`, and the ring speeds from `random.m_188500_()`. The argument expression has the same runtime object, so there is no new cast exception risk and no risk removed. The `LodestoneWorldParticleType` import may become unused once all five sites are cleaned. I should check whether anything else in the file still references it before removing the import.

Testing is mostly compile-and-look. The build must succeed without the casts. A quick in-game trigger of each effect covering these spawn paths should show the same particles: the purple fades, the inward streams, the nested-loop variant, the radial burst and the horizontal ring. There's no logic to unit-test. What matters to pin down is that the builder overload chosen, and therefore the particle type spawned, is unchanged.